The Robolectric test host can drive the game's main menu, but it cannot yet exercise the level editor side, and new editor tests need that. Several things behave unlike a phone. Tab activities show no tabs and no tab content. Showing a dialog does not take window focus from the activity. The "dialog on top" can be a stale dialog left behind by a closed activity. There is no way to press a hardware key such as Back or Menu. Clicking a text label that is not itself clickable does nothing. Tests should be able to drive all of these the way a user would.

Today the host builds each Activity with Robolectric, keeps a stack of controllers, and moves window focus only when an Activity opens or closes. `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it only if it is showing. `click` calls `performClick` on whatever view carries the text. Neither of these is enough for the editor screens. For example, EditorDetailsTabActivity and HelperTabActivity are TabActivities. Under Robolectric their TabHost widget stays empty, so there is nothing for "Profile" or "Legend" to click.

The tab specs live in the shadow's `tabSpecs` field. After `setup()` in `open`, if the activity has an `android.R.id.tabhost`, I will read that field through ReflectionHelpers. For each spec I add a TextView with its indicator label to `android.R.id.tabs`. Clicking a label sets the current tab and shows it. Showing a tab means building the intent's Activity class through create, start, postCreate and resume, then placing its decor view into `tabcontent` after clearing what was there. I prefer this to relying on LocalActivityManager, because it keeps the host deciding what the phone shows. Rebuilding the child on every switch is probably acceptable for tests. It does mean a tab's state does not survive switching away and back.

Focus is the next gap. On a phone, a dialog takes focus from its Activity and gives it back when it goes, and the editor may react to `onWindowFocusChanged`. I will walk each shown dialog's context through ContextWrappers down to its Activity. The dialog counts only if it is showing and belongs to the top Activity. I keep the last focus-taking dialog in a static. When "some dialog is showing" differs from the recorded state, and the top is not finishing, I send `windowFocusChanged(d == null)` to the top controller. This runs at the end of the close path. Opening or closing an Activity resets the record to null, because those paths already hand focus over explicitly. That avoids toggling twice.

`dialog()` has the same stale-dialog problem. The latest dialog may belong to an Activity that has since been destroyed, or an earlier dialog may still be showing after a later one closed. So I will scan all shown dialogs instead. I keep the last one that is still showing and whose Activity, if any, is not destroyed.

For keys, I add `key(code)`. It sends an ACTION_DOWN and an ACTION_UP KeyEvent to the showing dialog if there is one, otherwise to the top Activity, since both are Window.Callbacks. Then it steps. For clicks, a text inside a list row or a layout box often is not clickable itself. So I walk up the parents until I reach a clickable view and click that. If none is clickable, the walk ends at the root view, which is harmless.

The tests need to pin down several things. A new level is listed and opens its details tabs showing "New". Switching to Profile and saving stores the username. Help opens the guide, legend and examples tabs. The row menu's Play on an empty level opens the editor with "Cannot play". One more fix ties in. `EditorInfo.initialize` does not yet clear `statusCompleted`, so it has to be reset there too, or one test's editor state leaks into the next.